The reaction story attachment model types its `message` field as a nested class under `ConvertibleGraphQLModels`, which probably does not resolve. The graphql model types here are declared as top-level classes with `$` in their names. The model, and its sibling reaction models, should compile and point at the real convertible text type.

Right now this model imports `ConvertibleGraphQLModels` and declares `message` as `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel`. That dotted form assumes an enclosing holder class. The model types in this package, such as `FetchReactionGraphQLModels$ReactionStoryAttachmentStoryFragmentModel$ActorsModel`, are top-level classes whose names contain `$`. The convertible type is probably declared the same way, so the outer-class reference likely fails to resolve. The fix is to import `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel` directly and use that name for the field. I could instead introduce real holder classes with nested types, but that means restructuring every model and every caller. Matching the flat convention the package already follows is the smaller change.

The same problem affects the sibling reaction models, so they need the same fix. The action fragment's `text` field uses the convertible type. The profile attachment's `subtitle` field uses `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. I have to keep those two types distinct, because they are not interchangeable.

I still need to search the project for any remaining dotted references to these types. The key check is that the package compiles. A small reflection test should also confirm each field's declared type name: `message` and both `text` fields should be the convertible type, and `subtitle` should be the common type.